Editing the text of an entry in a list block (bullet, numbered or checklist) fails today: the list's update path throws an "unsupported" error instead of storing the edit. Typing into a list item should update that item inside the block and record the edit in the editor's history as a single change, so that list editing, persistence and undo/redo work like other blocks.

Right now VaultState.updateItems just throws UnsupportedOperationException, so every BlockTextCallback edit to a list entry fails. The constructor also drops the block it is given, which means updateItems has nothing to update. So I first need to keep the block in a field. Then updateItems gets the FocusNavigator from focusProvider and treats the block as a ChoiceBlock. It copies the current options list into a fresh ArrayList and runs the update on that copy. For text edits that is ItemUpdateLambda kind 15, which replaces the matching entry in place. Finally it hands the copy to the editor's changeValue with the block id, the options state and the textChange flag. Going through changeValue rather than setting options directly should make the edit one history step, and changes flagged as text edits probably merge there.

There is one edge case. The block may already have been removed from the note, for example by a merge or delete, while a callback is still pending. So I check viewModel.containsBlock first and do nothing if the block is gone. A test should type into list items and then confirm that the stored block holds the new text and that undo reverts it.